The update code in the main screen talks to the Umeng update SDK through members with unclear single-letter names: `UmengUpdateAgent.b(false)`, `a((Context) this)`, `c(this)`, update fields like `b_3` and `c_3`, and a type called `com.umeng.update.p`. Nobody can tell from the code which call sets Wi-Fi-only updating, which one triggers the check, or which field holds the changelog or the version. The About screen and the confirm listener have the same problem. I want this code to use the SDK's readable public update API so it can be maintained. The update check, dialog and download should behave exactly as they do now.

Today `initUmengUpdate` makes five calls on `UmengUpdateAgent` through opaque names. I read them as these, in order: allow updates on any network, set up defaults with the activity as context, run the update check, register this activity as the update listener, and turn off the SDK's own popup. `showUpdateDialog` fills the message from `updateInfo.b_3`. `onUpdateReturned` saves `updateInfo.c_3` through `SettingsStore.setVersion`, and in the silent case it downloads with `UmengUpdateAgent.a(this, updateInfo)`. The problem is only readability, because the meaning is hidden behind these names.

I'll swap in the named API one for one: `setUpdateOnlyWifi(false)`, `setDefault(this)`, `update(this)`, `setUpdateListener(this)` and `setUpdateAutoPopup(false)`. On `UpdateResponse` I'll use `updateLog` and `version`, and for the download `startDownload(this, updateInfo)`. With named overloads, the `(Context)` and `(UmengUpdateListener)` casts are no longer needed for overload resolution, so the `Context` import goes too. I'm keeping the call order as it is, so the listener is still registered after `update(this)` starts the check. That is probably fine because the callback arrives asynchronously, but it's worth a look.

The same switch has to happen elsewhere. `UpdateConfirmListener` should hold a `com.umeng.update.UpdateResponse` instead of `com.umeng.update.p`, parse `updateInfo.path` instead of `d`, and its doc comment needs updating to match. `AboutUsActivity` should call `UmengUpdateAgent.forceUpdate(this)` instead of `com.umeng.update.c.b(this)`. Other callers in the project may still use the old names and need checking. A test should confirm four things: the dialog message shows the changelog text, the stored version equals the response's version, the silent path starts a download when `preVersion` matches `AppInfo.getVersionName()`, and confirming the dialog opens `path` with `ACTION_VIEW` and then exits the app.